The cashier guard screen misbehaves in a few ways. Switching to another device reloads the stream and the overview, but the algorithm region overlay keeps showing the previous device's region. The pull-to-refresh spinner and the load-more footer can keep spinning forever when a response comes back empty or malformed. An algo response with code 0 but no data crashes both this screen and the ROI settings screen. Setting up the video view more than once also stacks up duplicate surface listeners. Every path should finish cleanly, and the overlay should always match the selected device.

In `onDeviceSelected` I update `deviceId` and `symphonyId`, restart the stream, and call `getStoreTmOverView` for the selected date. Nothing there asks for the algorithm region again, so the overlay keeps the first device's shape until the screen is reopened. The fix is to call the existing `requestAlgo()` at the end of that method. The region then reloads on the same trigger as the stream and the overview. I'll update the method's comment to say that the region reloads too.

The two list observers have an ordering problem. In the refresh observer, `setRefreshing(false)` only runs near the end, after the null and data checks and after the first item is expanded. Any early return, such as `response == null`, leaves the spinner running. The load-more observer has the same flaw: `setLoading(false)` runs only after `data.getItems()`, so a null response or missing data leaves the footer stuck. I'll move each stop call to run right after `dismissLoading()`, before any return. The gesture then always ends, whatever the outcome. The comment in the load-more observer already says the footer is stopped before the empty check, and with this order it stays true on every path.

The algo handler already requires `code == 0`, but it then calls `d.getList()` without checking `d`. A success response with no data throws. The existing logic treats a null or empty list as "hide the overlay", so I'll map a null `d` to a null list and let that branch handle it, rather than adding another early return. `applySmartAlgo` in the ROI settings activity chains `getData().getList()` the same way, so it gets the same guard. Its null-or-empty branch already hides `cutView`.

`configureVideoView` registers a new anonymous `SurfaceHolder.Callback` on every call. If it runs more than once, for example on repeated setup, the callbacks pile up and each surface event is logged several times, plus whatever else the callback body does. I'll keep the callback in a field, remove the old one from the holder, then build and add the new one. I considered building the callback once and only adding it if it was absent, but the replace approach keeps the current structure and still guarantees a single listener. On the first call the field is null, so `removeCallback(null)` is probably a harmless no-op. I still want to confirm that on the holder in use.

I'm not changing how the overview itself is fetched or how paging handles `pageNum`. Those flows stay as they are, and only the point where the indicators are cleared moves. I still want to check whether `requestAlgo()` shows its own loading state, since that could now overlap with the stream restart and overview call on every device switch.

Tests should cover the following. A null response to the refresh observer clears refreshing, and a null response to the load-more observer clears loading. An algo response with code 0 and null data hides the overlay without crashing, on both screens. Selecting a second device sends an algo request for that device. Calling `configureVideoView` twice leaves exactly one surface callback, so `surfaceCreated` logs once per surface.